The arc relevance presenter no longer builds. Its handlers point at consumer classes that are gone or have moved, and the untyped navigation step in the disable-relevance flow does not type-check in `flatMap`. The success handler for disabling relevance also needs the presenter's view, but that view is protected.

I want loading, disabling and enabling arc relevance for a site to work as before:
- the same loading indicator,
- the same success handling,
- errors reported with the same codes.

This matters because the arc detail screen depends on these three flows.

Today the presenter has three flows.
- **Fetching relevance:** it fetches a site's arc relevance on the IO scheduler and observes on the main thread. Success goes to `FlaggedConsumer(6, this, false, deviceSerial)` and errors to `ArcRelevanceErrorConsumer(this, 0)`.
- **Disabling relevance:** it calls `mView.showLoading()` and wraps the site id in `Observable.just`. It then flatMaps through `DeviceNavigator(22)` and hops through the IO scheduler back to the main thread. Success goes to `SiteArcConsumer(this, 28)` and errors to `ArcRelevanceErrorConsumer(this, 1)`.
- **Enabling relevance:** it ends in `ArcDeviceIsUpSubscriber` and `ErrorConsumer(this, 23)`.

The imports for `ErrorConsumer` and `SiteArcConsumer` still name `ezpm.errors` and `ezpm.sitearc`. The classes that now do that work are probably `ezpm.extdev.MultiCallback2` and `app.bias.CallbackRouter`.

There are two causes.
- **Stale references:** the handler references no longer resolve to the right types.
- **Untyped function:** `DeviceNavigator` is an untyped Function, so Kotlin cannot infer the `flatMap` type from it.

I plan to keep the call sites unchanged by importing the new classes under the old names with `as` aliases. That keeps the change to the flow bodies small, and the numeric kind codes (23, 28) stay exactly where they are. For the error side of the fetch and disable flows, I use `ArcDetailErrorHandler(this, 0)` and `ArcDetailErrorHandler(this, 1)`. Its constructor and behaviour for codes 0 and 1 still need a look, to confirm it matches what the old consumer did.

For `DeviceNavigator(22)`, I cast it to `Function<String, Observable<Any>>` and suppress the unchecked warning. Kind 22 falls to its else branch and maps the site id to the remove-relevance request. The `LoginPresenter` uses the same cast approach with `TinkDispatchAdapter`, so this matches the surrounding code. The risk is that the cast is unchecked: if kind 22 ever returned something other than an `Observable`, it would fail at runtime inside `flatMap`. That failure would surface through the error handler with code 1, not as a crash at the cast.

`CallbackRouter` kind 28 needs the presenter's view, but `mView` is protected in `BasePresenter2`. Widening `mView` would change every presenter, so I add companion functions marked `@JvmStatic` that return `presenter.mView` as a nullable `ArcDetailView?`.
- **Two accessors:** I add both `viewOf` and `attachedViewOf`, returning the same value. Callers in the router may use either name, and I need to check which ones it actually calls.
- **Null view:** the result is nullable, so callers must handle a detached view. `bindAutoDispose` should already drop results after detachment, but a late callback could still see null.

Other files in this set are also switching to new adapter and handler names, so anything else that referenced the old consumers needs checking too.

A test should pin down:
- **Disable flow:** it shows loading, delivers success to the kind-28 router with the presenter, and delivers failures to the error handler with code 1.
- **Fetch flow:** errors use code 0.
- **Enable flow:** errors still go through the aliased consumer with code 23.
- **Accessors:** both companion functions return the same view the presenter holds.